The subscription screen still uses bare magic numbers in two places: the colour that tints fields failing validation, and the flag passed when the soft keyboard is shown for the phone number field. Readers have to decode each number or rely on the nearby comments. The code should state its intent directly using named platform constants, with no change in behaviour.

In SubscriptionActivity, the AwesomeValidation validator in COLORATION style gets its colour from the literal 0xFFFFFF00, and the comment next to it spells that out as opaque yellow. Later, after focus moves to edtPhoneNumber, showSoftInput is called with the raw value 1, and the comment above refers to InputMethodManager.SHOW_IMPLICIT. Both values are right, but the intent lives only in the comments, which can drift from the code. I'll use Color.YELLOW for the tint, since the Android constant is exactly 0xFFFFFF00, and InputMethodManager.SHOW_IMPLICIT for the keyboard flag, since that constant is 1. That needs a new import for android.graphics.Color. InputMethodManager is already used, so it needs nothing.

I could define my own constants instead, but the platform constants already exist and state the meaning better. Behaviour should stay identical, so no new test is needed. A quick manual check is enough: invalid fields still turn yellow, and the keyboard still appears when focus moves to the phone field. The comments become redundant and may be worth trimming.